The code is cluttered with redundant casts that lint and the IDE flag as unnecessary. In ColorPreviewView.onDraw, getWidth() and getHeight() get explicit float casts, and the divisor 5 gets one too. Removing them quiets the warnings and makes the code easier to read, with no change in behaviour.

In onDraw, W and H are declared final float and set from getWidth() and getHeight() with a (float) cast. Those methods return int, and assigning an int to a float widens it automatically, so the cast does nothing. The cell sizes w and h compute W / ((float) 5). Because W and H are already float, dividing by the int literal 5 already promotes to floating-point division, so the result is identical. I drop the casts and keep the declared types, which leaves the arithmetic and the drawn rectangles unchanged.

The same cleanup goes across the project: casts on findViewById and findPreference results, a String cast on a map lookup, int casts on values that are already int, and the ListPreference casts before setSummary. That last change makes the ListPreference import unused, so it goes too. No new test is needed beyond confirming that everything compiles and that the preview still renders the same grid.